When a measure has no data, aggregate mark lines such as the standard deviation one come out broken. The standard deviation computation divides by the value count, so an empty series yields NaN. Charts with empty or incomplete series should skip unusable mark lines and never produce NaN.

In the mark-line loop, handleMeasureMarkLine fills in the markLine's X or Y value from the chart data, and the code then goes straight on to build a MarkLine.Label and attach the line. Nothing checks whether that value came out usable. In the standard deviation branch, the variance is the sum of squared deviations divided by values.size(). For an empty list the average falls back to 0 through orElse, but the division is 0.0/0, which is NaN. That NaN then gets written into X or Y as a string.

I'll guard the divisor with Math.max(values.size(), 1) so an empty series gives 0 rather than NaN. After handleMeasureMarkLine I'll add a check, isValidMarkLine, and skip the line with continue when it fails. This matches the existing continue a few lines earlier. I still need to decide what isValidMarkLine rejects. Probably it should reject a blank X and Y, or a non-numeric one. The horizontal direction needs care because there the value lives in X. Tests should cover an empty series giving a standard deviation of 0 and no NaN, plus skipping a mark line with no value in either the vertical or horizontal direction.